The callbacks that report video merge results to the multiple-video screen are named as if they tracked a counter: count updated, count reset, label changed. This hides their real meaning (merge progress, failure, and success with an output path) and invites misuse. They should be named for what they report.

Today MultipleVideoPresenter forwards three merge events to its CounterView. Progress goes to onCountUpdated, onError goes to onCountReset, and the merged file's path goes to onCountLabelChanged. The activity handles them by setting the dialog's progress (null shown as 0, and only while the dialog is showing), clearing backEvent, and setting titleText to the path. The names come from a generic counter idea and say nothing about merging. I'll rename the three methods to onMergeProgress, onMergeFailed and onMergeSucceeded. The parameters become progress and outputPath, and the interface doc changes to match. I'll keep the CounterView interface name for now to keep this change small.

This is a pure rename. Nullability stays the same: progress is nullable, the path is not. The presenter passes null progress through unchanged, and the null-as-0 and dialog-showing checks stay as they are. The toolbar observers that these handlers trigger are not touched by the rename. Their wiring probably deserves a separate look. Any other CounterView implementers must be renamed in step, which I still need to check. A presenter test should pin down that onError calls onMergeFailed, that the success path reaches onMergeSucceeded with the path, and that null progress reaches onMergeProgress as null.